When a Wi-Fi join fails because the network rejects the device, the user does not get the timeout-style error message they should see. The ERR_REJECTED reason needs to be handled in wifiJoinError and show the same timeout message as ERR_TIMEOUT.

In wifiJoinError, related join failure reasons share a single BlockSequence message. The branch for KW__WIFI_JOIN_ERR_TIMEOUT currently lists ERR_TIMEOUT twice. That looks like a copy slip, since the branch was meant to pair two reasons. Because of it, ERR_REJECTED has no branch of its own, so a rejected join either misses its message or fails to compile if the when has to be exhaustive. The comment above the branches calls this pair the "both timing reasons", which hides the mistake. I'm replacing the duplicate with ERR_REJECTED and rewording the comment so it says rejected and timed-out joins both give the timeout message.

I'm reusing the existing timeout string instead of adding a separate rejected message, because that avoids a new resource and keeps the shared-message pattern. Other files probably need to define or map ERR_REJECTED, and that still needs a look. A test should check that ERR_REJECTED and ERR_TIMEOUT each produce one ErrorMessage with the timeout text, and that OK still errors.